The SD-card key store copier on the key store selection screen no longer fits the rest of that screen. It still hooks into an older confirm-dialog callback, expects an older SD-card adapter type, and refreshes the list through a method name the list adapter no longer uses. The screen has moved to the QMUI dialog library and the current keystore adapters, so this class has to follow. Accepting the confirm dialog should still copy the picked key stores from the SD card into the app's internal files, then add any new ones to the local list and refresh it.

Today `SdCardKeyStoreCopier` implements `DialogHelper.DialogCallback`, and its work runs in `onConfirm(ConfirmDialog)`. It holds an `SdCardKeyStoreAdapter` for the selected names. The copy reads `sdCardKeyStores` from the fragment and takes the directory from its first entry, cutting at a slash position returned by `q8.m_2.q0(sdCardDir, "/", 6)`. It then resolves each selected name against that directory and copies the file. When a copy succeeds and the name is not already in `localKeyStores`, it adds the SD-card path and calls `setData` on the fragment's adapter. The lateinit guards and the non-null checks go through helpers named `j8.i_2.l` and `j8.i_2.e`, and what those names mean is unclear.

The rest of the screen no longer matches these types. The load job now uses `QMUIDialog` and `QMUIDialogAction`. The fragment now declares `sdCardKeyStores` as a lateinit field and exposes `getKeyStoreNames` as a static, which this class calls. The delete path already refreshes the list through `setItems` with `getKeyStoreNames`. So this class has to become a `QMUIDialogAction.ActionListener` with `onClick(QMUIDialog, int)`, take a `KeystoreAdapter`, and call `setItems` instead of `setData`.

I will implement the listener directly and keep the copy logic inside `onClick`, rather than adding an adapter object that turns the new action into the old callback. The old callback types would only survive for this one class. The `index` argument plays no part, so the action behaves the same whichever button position it is attached to. For the guards I will use Kotlin's `Intrinsics`. `throwUninitializedPropertyAccessException` gives the same error a Kotlin lateinit read gives, and it keeps the following `throw null` as the unreachable tail. `checkNotNullExpressionValue` takes the value first and the message second, which is the reverse of how the unclear helper was called, so I have to swap the arguments and not just rename the call. The slash lookup is used to strip the file name and keep the directory, so it is probably a last-occurrence search. `lastIndexOf("/")` states that directly.

Some behaviour should carry over unchanged. If the first entry has no slash, `slashIndex` is -1 and the whole string stays as the directory. Only the first entry sets the directory, and an empty `sdCardKeyStores` throws at `get(0)`. New entries are matched by name, so copying the same key store twice does not add a duplicate to the list or the adapter. The list still stores the SD-card path rather than the internal one, and dismiss still runs inside the loop, once per selected item.

Elsewhere, the code that builds the confirm dialog in the load job's dialog step has to register this copier as the action's listener. It also needs to pass the fragment and the `KeystoreAdapter` it built for the SD-card list. I still need to check that `KeystoreAdapter` exposes `selectedItems` in the form the loop iterates. I also need to check that the fragment's `adapter` field, which this class reads as `KeyStoreAdapter`, really has `setItems` taking the name list.

A test should stage one or two key store files in a temporary directory and set them as `sdCardKeyStores`. It should select them by name, invoke `onClick` with a dialog, and check that the files appear in the internal files directory. It should also check that `localKeyStores` gains the SD-card paths only for names not already present, and that the adapter receives the matching name list. Further cases should cover a path with no slash and an uninitialized `sdCardKeyStores`, which should produce the lateinit error naming that property.